Several classes, including this click listener, refer to string resources through `com.ms.engage.R$string`. That is not a usable Java import for the app's generated resources, so the code will not compile. String lookups should go through the standard resource class so the project builds and the alert dialogs keep their text.

In `InnerLayoutClickListener`, a tap that is not a selection toggle first checks `Utility.canShowImage`. If that check fails, it calls `UiUtility.showAlertDialog` with two strings: `str_not_logged_into_box` and `str_not_configured`. Both ids are read from `R$string`. It is unclear why the dollar form is used. Java source cannot name a nested class that way, so I need `com.ms.engage.R` imported and the ids read as `R.string.*`. The dialog's behaviour and its text stay the same.

The listener already uses the `AppResources` helper, so I could route the lookups through it. But nothing shows that it exposes these string ids, and `R.string` is the plain, direct path. The same bad import appears in `DownloadClickListener`, `BaseWebViewClient`, `DocsBaseActivity`, `BaseActivity` and probably other files. I'll fix them all together, since any one left behind still breaks the build. I also still need to search for other `R$` forms such as drawables or layouts. The test is that the project compiles, and that with `canShowImage` returning false, a tap shows the dialog with the same title and message.